The home screens on both phone and TV cannot get what they need from the home view model. The phone's home content and its notice filter need the view model's graph. Its dialogs need a simple "is a permission prompt waiting" signal. There is no way to dismiss the server-switch dialog or the permission prompt without side effects. Home has no stream of transient notices. The TV home has no card focus that follows the D-pad. Separately, the connection layer now takes its requests through a different channel, with different command names. Home must drive the connection through that channel, or connect, cancel, disconnect and hop removal stop working.

Today `HomeViewModel` takes `app: Consent`, builds its connection handling on `viewModelScope`, and exposes `state` as `connection.uiState` typed as `StateFlow<HomeUiState>`. Every command home sends goes out through `connection.engine.commands`. Cancel sends `CancelCommand`, disconnect sends `DisconnectCommand`, hop removal sends `RemoveHopCommand`, and a server that cannot be connected is written to `connection.selection` and then sent as `SelectServerCommand`. That happens both when consent cannot be asked for and when the user refuses it. The connection side now offers `store.requestChannel` and `selectionState`, and `uiState` is a nullable `UiState`. So these call sites have to move to the new names. Disconnect becomes `StopCommand`, removal becomes `RemoveExitCommand`, and the refused or unavailable consent case becomes `ConsentRefusedCommand` carrying the server. The tap guard also no longer takes a type argument for `SpanProcessor`.

The screens need several things the view model does not offer. The phone's home content and the notice filter reach the graph through the view model. I want to expose the constructor's `app` as plain fields, `consent` and `host`, instead of making callers keep their own reference. Both are `@JvmField`, as `addHopOpen` becomes, because callers read them as fields. For transient notices (slow connect, hop change, account news) I can pass through `model.routeCache.notices` as a `Flow<Notice>` rather than build a second source in the view model.

For the dialogs I would rather derive from the state that already exists than add parallel state that could drift. `connectRequests` is just `consentRequest` mapped to "not null". It is started eagerly with `false` so the first read is correct before any collector arrives. `selection` is a getter onto the same `switchRequest` flow, so a dialog that clears it by writing null clears the one real request. `dismissSwitch` nulls the switch request and touches nothing on the connection, which stays as it is. `dismiss` has to clear `pendingServer` as well as `consentRequest`. Otherwise a consent result arriving later could still connect to a place the user walked away from.

The TV home needs a focus among its cards. I keep it here as `cursor`, a row and column pair, with four moves that each call one helper. The helper clamps each coordinate at zero, so pressing up or left at the edge keeps focus on row or column zero instead of going negative. There is no upper bound. The view model does not know how many rows or columns the TV home lays out, so the screen probably has to clamp on its side or ignore focus beyond the last card. That still needs a look.

The nullable `state` type ripples out. Every collector of `state` has to handle null now, and that needs checking in the screens. The routes, the pick types the TV lists hand to navigation, and the home content that uses this view model change alongside. Their use of these fields needs to line up with the names I pick.

Tests should pin down the following:
- After `dismiss`, both `consentRequests` and `connectRequests` read empty or false, and a late consent grant does not connect.
- `dismissSwitch` clears `switchRequests` without sending anything.
- Moving up or left from the origin leaves `cursor` at zero, and down or right increments.
- `disconnect`, `cancel` and `removeHop` put `StopCommand`, `CancelCommand` and `RemoveExitCommand` on `store.requestChannel`.
- A refused consent sets `selectionState` to the server and sends `ConsentRefusedCommand` with it.